The ticket module doesn't compile against its Retrofit service. TicketDataProvider passes a nullable code type when validating a barcode and a possibly absent child edition when fetching the account's tickets, but the service declares both as non-null. Both requests should simply leave out the parameter when no value exists.

In BriterioTicketApiService, fetchUserTickets takes childEdition as a non-null String for the "child_edition" query, and validateBarcode takes codeType as a non-null String for "code_type". The provider calls validateBarcode with type?.asApiType(), which is null when no TicketType is known. The child edition it passes is probably nullable as well, though I still need to check what Api.childEdition returns. I could default these to an empty string at the call site, but Retrofit would then send "code_type=" or "child_edition=", which the server may read differently from a missing parameter. Making both parameters String? lets Retrofit skip a null @Query value entirely, and that matches the meaning "no value".

validationFields stays a non-null List. The caller passes orEmpty(), and an empty list sends no key. The provider's named arguments also have to use the real parameter names, festivalRouteIdentifier and editionRouteIdentifier. A test should validate a scanned code with no known type and check that the request has no code_type. It should also fetch the account's tickets without a child edition and check that child_edition is absent.